On a fresh install, the user's module folder has no default model for the generic components. That model is Generic.jpp, which ships in the installation directory. A newly drawn generic bloc therefore has no model to run against and fails verification. When the application starts, the shipped default model should appear in the user's folder if it is missing there, so new generic blocs work out of the box.

Right now OAppl.start only goes through Appl's startup. Nothing puts Generic.jpp into the per-user module home, which is GrifDirectories.getModuleHomeForUser(ID). The installation's copy lives under GrifDirectories.getGRIFBinDir() in the ID subfolder, and nothing moves it across. The launcher already copies its settings file into the user's folder the same way, so I'll follow that pattern. I'll override start, call super.start first, then run a static helper that copies the file with FileCopyUtility.copyFile only when the user's copy does not exist.

A user who already has a Generic.jpp may have edited it, so the existence check keeps that file untouched. I'll catch an IOException and send it to Loggeur rather than letting it abort startup. I'm making the helper public and static so a test can call it without booting the whole application. The test should delete the user's Generic.jpp, call the helper, draw a new OLogBlocGeneric, and assert that isCorrect returns true. That shows the installed model is in place and usable.